The home screen's recommended-artwork card has three display bugs. When the last artwork in it is deleted, the widgets are cleared but the card stays on screen, empty. After the card rebinds to another item, the hall-of-fame badge and theme icon from an earlier item can stay visible. When the fragment's view is recreated, observers pile up on the shared adapter. The card should hide when empty, show only the current item's icons, and keep just one observer.

Right now registerArtworkObserver builds a new ArtworkDataObserver each time it runs and stores it in mArtworkDataObserver. Because the observer sits on the application's adapter, it outlives the view, and the comment says it is removed only in onDestroy. Each new view probably registers again while the earlier observer is still attached, so delete callbacks pile up. My fix is to remove any existing observer from PenUpApp.getApplication().getObserverAdapter() before making the new one. That leaves one live observer per fragment. I prefer it to tearing the observer down on view destruction because the removal in onDestroy can stay as it is.

In onArtworkDelete, once nothing is left, the code calls resetData and stops there. The widgets are cleared, but the card is still visible and looks broken. I'll call setFragmentVisibility(false) after resetData. If the list still has items, it keeps rebinding through setArtworkList.

For the icons, the binding code only ever sets mBadget and mTheme to VISIBLE, and only resetData hides them. Hiding them inside resetData wouldn't help, because an ordinary rebind never goes through it. So I'll add matching else branches that set each one to GONE, and the icons will follow isHallOfFame and isTheme on the item at curPosition. Tests should check three things: a rebind from a badged item to a plain one hides both icons, deleting the last artwork hides the card, and recreating the view leaves one observer that handles each deletion once.